The ambulance category spinner in the add-ambulance screen is built from local variables with names that say nothing about what they hold: solanka1 through solanka4 and adapter2. A reader has to go through every setter call to learn that the first entry is the category prompt and the rest are the Blue, Green and Red options. The update-ambulance screen builds the same kind of list with equally vague names. I want these locals renamed so each one says which spinner entry it is. The spinner's contents, order, labels, icons and behaviour must not change.

Today the spinner setup in AddYourAmbulanceActivity creates a Driver for the prompt and calls it solanka1. It gets the star_of_life icon and the amb_cat string in both language branches. Next, inside an if/else on lan, it creates solanka2, solanka3 and solanka4 with English or Hindi labels and the sol_blue, sol_green and sol_red drawables. Finally it wraps spinList in a FacilitiesAdapter2 named adapter2 and sets that on spinFacility. Nothing is broken. The trouble is that the names are opaque, and anyone changing the category list has to read each setter to see which entry is which.

I plan to rename the locals after what they represent. The prompt becomes categoryPrompt, the colour entries become blue, green and red, and the adapter becomes facilitiesAdapter. I'm using the same blue/green/red names in both the English and Hindi branches because those branches are parallel blocks that differ only in label text. Matching names make that parallel easy to see. The blocks are separate scopes, so reusing the names doesn't clash.

I could go further and merge the duplicated branches. The prompt branch sets the same string either way, and the colour branches could share one loop over a label array. That would change structure, though, and I want a change that can't alter behaviour, so it can be reviewed at a glance. The redundant prompt branch stays as it is. The existing comment already says both branches use the same amb_cat string, so a reader isn't misled.

The same cleanup belongs in UpdateAmbulanceActivity. There obj7 is the entry at position 0, showing the current ambulance_type or a placeholder, and obj, obj2 and obj1 are Blue, Green and Red, added in that order. Renaming them to currentType, blue, green and red keeps the two screens consistent. In that file the naming obj2 for Green and obj1 for Red already invites confusion. I'll check that no later code in either method uses the old names, for example inside the onItemSelected listener. These are plain locals, so the compiler should catch any I miss.

Because this is a pure rename, there is no new logic to test. Still, if there is a test for this screen, it should pin the spinner's contents. Position 0 is the prompt with the star_of_life icon and the amb_cat label. Positions 1 to 3 are Blue, Green and Red in that order, with the matching sol_* drawables. The labels are English when lan is "e" and Hindi otherwise. The selection listener probably relies on those positions, so checking the order is what matters most.